The generated ASN.1 classes, such as RevocationValues, are hard to read and maintain because the runtime they call into has opaque one- or two-letter names. The decoder, the content-bounds helper, the encoder and the length holder are all named that way, and so are their methods, their fields and the SEQUENCE tag constant. Anyone reviewing a decode or encode routine has to guess what each call does. The runtime API these classes use should have descriptive names so that the code explains itself. Encoded and decoded bytes must stay exactly the same.

RevocationValues decodes a SEQUENCE that holds two optional fields, each wrapped in an explicit context tag: crlVals under [0] and ocspVals under [1]. The decoder matches the outer tag through Asn1Tag.A. It builds a bounds object of type b_2 and a length holder of type z_2, and calls b(128, 32, n, tmpLen, true) to test for each wrapper. If anything is left at the end and peeking with a0() finds another [0] or [1], it throws Asn1SeqOrderException. The encoder, a c_2, runs last-to-first. It writes ocspVals and then crlVals, wraps each with V(32, n, len), and writes the outer header with U(Asn1Tag.A, len). The logic is sound. The problem is purely readability: a_2, b_2, c_2, z_2, a, b, a0, V, U, the .a field and Asn1Tag.A say nothing about what they do.

From the way each is used, I can assign a meaning to every one. a_2 reads tags, so it becomes TagDecoder, and its a0() only peeks, so it becomes peekTag(). b_2 tracks the end of the content, so it becomes ContentBounds, with b() as decodeNext() and a() as atEnd(). c_2 writes in reverse, so it becomes ReverseEncoder, with V() as writeTaggedLength() and U() as writeTagAndLength(). z_2 only carries an int out of a call, so it becomes IntHolder, and its field .a becomes .value. On Asn1Tag, a(tag, class) becomes matches(), and the constant A becomes SEQUENCE, because universal 16 constructed is what every caller matches for the outer wrapper.

I could keep the old names and add aliases or wrapper types next to them. That would leave two parallel vocabularies, and every generated class would still read badly until someone converted it. I prefer a straight rename across the runtime and all of its callers. OtherRevRefs, CProPrivateKeyParameters, SPUserNotice and the other generated types use the same runtime types, so they all have to move together, or the build breaks. The runtime classes themselves probably need the matching renames, and I still need to check that nothing outside the generated types refers to the old names.

I have to keep the behaviour identical. The tag class and form arguments (128 and 32 for context constructed, 0 for universal), the tag numbers, the explicit flag passed to decodeNext, and the order of the encode calls all stay as they are. The existing comments about last-to-first encoding and about duplicate or reversed fields still apply. In this file the lone "+ 0" in the ocspVals length sum is harmless, and I leave it alone. The rename must not turn into a chance to change semantics quietly.

Tests should pin down that the bytes do not change. Round-trip a RevocationValues with only crlVals, with only ocspVals, with both, and with neither, and check that the output matches known encodings. Decoding [1] followed by [0] must still raise Asn1SeqOrderException, and so must a repeated [0]. Similar round trips for the other renamed types would show that the signature changes did not alter how any of them handle explicit or implicit tagging.